The install-referrer code in the mission package reimplements the referrer client by hand: it binds the Play Store service itself, tracks connection state as bare integers, and reaches into the client's fields to unbind. This duplicates library behaviour and is fragile. The mission code should rely on the standard Play Install Referrer library and Kotlin runtime types.

Today ServiceUnbinder holds a ReferrerClient, casts it to ReferrerClientImpl, and on invoke does the cleanup itself. It sets state to 3. If serviceConnection is non-null, it logs, calls context.unbindService, and nulls the connection so a repeat call unbinds only once. Then it clears service. The same pattern runs through InstallReferrerCallback and ReferrerInstallRegister.connectService, which checks state codes 1, 2 and 3 and builds the bind intent by hand. I am moving everything to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. That lets the unbinder just call endConnection. It also swaps LambdaBase, core.Unit and functions.Function1 for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

I could keep the cast to an impl class, but the library client hides its state, and endConnection is the supported cleanup. I expect it probably also tolerates repeated calls, but that still needs a look. The constructor now takes InstallReferrerClient, so the code in connectService that registers this lambda for cancellation has to pass the built client. A test should check that invoking the unbinder, including twice, calls endConnection and returns Unit.INSTANCE.